The save branch of ColoringMenuListener checks and requests storage permissions through helpers with unreadable names such as b.i.c.a_2.a and b.i.b.a_2.d. Nobody reading the code can tell what these calls do without chasing them down. The check and the request should use the standard AndroidX permission API, so the code reads clearly and matches the other screens being cleaned up, with no change in behaviour.

In the save case of ColoringMenuListener, the code gets the application context. It checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through b.i.c.a_2.a and compares each result with PackageManager.PERMISSION_GRANTED. If either permission is missing, it calls b.i.b.a_2.d with both permissions and activity.permissionRequestCode. Those names say nothing about their purpose. Their signatures match a self-permission check on a Context and a permission request on an activity with a request code, so ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions are the natural replacements. I'm swapping the calls only. The both-granted condition, the order of permissions in the array and the request code all stay as they are, because the result callback probably matches on that code. HomePage does the same check with request code 2 and gets the same swap, so both screens read alike.

I need the two androidx.core imports. The androidx.core dependency should already be on the classpath, since AppCompat is now used directly elsewhere, but the build file still needs a look. A test should cover three cases. When both permissions are granted, saving proceeds and no request is made. When either is denied, exactly one request is made, carrying both permissions and activity.permissionRequestCode. Nothing is saved in that case.